In the home grid class, the field and constructor parameter that hold the grid's load type are misspelled as "Loay" instead of "Load". The typo makes the code harder to read and search, and it invites the same misspelling to spread. Please fix the spelling. Behaviour must stay exactly the same, including the extras passed to the agency editor.

HomeMeshGrid stores the load type it receives in its constructor in a private field named mGridLoayType. The parameter is gridLoayType. That field is read in two places, when building the Intent for EditGridAgencyAty: once when opening an existing agency, together with INTENT_KEY_AGENCY_ID, and once when adding a new one. "Loay" is just a typo for "Load". I rename the field to mGridLoadType and the parameter to gridLoadType, and update the assignment and both reads to match.

The field is private, and the parameter name does not affect callers, so the rename should stay inside this class. I still need a quick search to confirm nothing else refers to the old name. The extra key "INTENG_KEY_LOAD_TYPE" is misspelled too, but I leave it alone on purpose. It is a runtime contract with whatever reads the extra in EditGridAgencyAty, so changing it on one side would silently break the value passed across. Nothing is left to test beyond a clean compile. Both editor paths should still receive the same load type value as before.